Tapping a topic anywhere in the app does nothing today. That covers a category's list, a news item, a banner and a recommendation. The helper methods these screens call to open a topic are empty, so users never see a topic's content or its comments and cannot praise it, favourite it, share it or reply to it.

Every one of these entry points should open the topic's detail screen. That includes callers that have only the topic's id and callers that expect a result back. The detail screen also needs helpers for avatars, medals, links, outside addresses and the image viewer.

In UiHelper, openTopic, both startTopicDetail overloads, openTopicForResult, startRecommendDetail and openTopicDetail all have empty bodies. Every list, banner and recommendation routes through them, so each tap is silently dropped. The fix is a detail screen, TopicDetailActivity, that loads a topic with its comments. These helpers then need to start it. The activity accepts either a parcelled TopicItem under EXTRA_TOPIC or a bare id under EXTRA_POST_ID. When both are possible, it prefers the topic and takes its post id from it.

I want one path for each kind of input rather than separate code at every caller. The helpers that have a TopicItem go through openTopic, which puts the parcelled topic in the intent. The TopicItem has to be cast to Parcelable for putExtra. The helpers that have only an id, which are startRecommendDetail and the id-only startTopicDetail, start the activity with EXTRA_POST_ID. openTopicForResult does the same through startActivityForResult. The id-only startTopicDetail overload does not exist yet, so I add it with a fromHome flag to match startRecommendDetail, and startRecommendDetail delegates to it. The fromHome flag goes unused for now, and so do the commentId passed to startTopicDetail and the categoryId passed to openTopicDetail. Jumping to a specific comment or returning to a category context can come later. For now, landing on the topic is the main thing.

The detail screen and its item adapter need several more entry points, so I add them here as well. loadAvatar forwards to loadImage. startMedal forwards to openMedals. openImageViewer forwards to openPhotoBrowser. openLink shows WarningWapActivity with "url" and "title" extras, so a tapped link in a text passes through the leave-the-app warning first. openUrl sends an ACTION_VIEW intent to the browser. The score list and a user's shared resources have no screens in the build, so startScoreList and startUserResources stay empty rather than pointing somewhere wrong. For sharing, DeviceInfo gains copyToClipboard, plus model and version getters.

The test should open a category, tap a topic's row and confirm that the next started activity is TopicDetailActivity. It should then check that the comments load, that praise and favourite update their labels, and that replying to a comment sets the hint and appends the new comment after sending. The id-only path through EXTRA_POST_ID deserves its own check as well, because news and banners depend on it.